Saving contract details or FI details from the add-complaint contract screen can crash the app if the server response comes back null. GenResponse is dereferenced directly via IsSuccess. The screen should treat a missing response as an unsuccessful one and show the failure message instead of crashing.

In both completion handlers, after the FIRefreshDialogListener is built, the code reads GenResponse.IsSuccess to pick the message. The existing comment says GenResponse is reset in onPreExecute and replaced by an empty response when parsing fails. So it is null only when the converter itself returns null, and then IsSuccess throws. The FI handler has the same dereference and no note. I want both paths to survive that case.

The simplest choice that matches the comment's model is to substitute a fresh GenericResponse when GenResponse is null, right before the check. That is the same "empty response" the parse-failure path already uses, so probably IsSuccess defaults to false and the else branch builds the failure message as it does today. I prefer this to wrapping in try/catch or adding a separate null message, because it keeps one failure flow. I'll update the comment to say this. A test should force a null converter result for each save and check that the screen shows the failure message instead of crashing.